ClickActionListener2 no longer compiles against the current code. Its "tap the whole row" action (case 5) casts the target to a list-item adapter's view holder, but purchase rows now come from PurchaseAdapter's PurchaseViewHolder. The save-to-revise calls still read the session token from a `preferences` object instead of the user cache. Both need fixing so that tapping a purchase row and saving content keep working.

Today, case 5 of ClickActionListener2 treats its target as a ListItemAdapter.ViewHolder and clicks its binding's clickArea. The row it serves is a purchase row, and that row is now bound by PurchaseAdapter's PurchaseViewHolder. So the cast names the wrong holder, and the import is stale. I'll import PurchaseAdapter and cast to PurchaseAdapter.PurchaseViewHolder. I'll keep the existing binding.clickArea.performClick() call, because the locked-content binding now exposes getClickArea(), which returns its renew/extend text view. Whether that holder's binding is of that type still needs a look. I would rather fix the cast than go through a broad interface, since every other branch here also casts to a concrete type.

The two save branches build CommonParams with the token from preferences.getToken(). The first runs when isSaved is true. The second runs in the popup path, guarded by a non-empty contentId. The token now comes from userCacheManager, so I'll switch both calls and leave the apiKey, ContentId and Type parameters as they are. I still need to confirm that userCacheManager is reachable from this class and returns the same token string. A test should check two things: case 5 with a PurchaseViewHolder target triggers its click area, and both save requests carry the cached token under the "token" key.